Choosing another signed-in account on the switch-account screen does nothing useful: nothing restores that account's saved session and opens the home screen. The add-account footer also does not lead anywhere. An account whose session ended should go back to the login screen with its user name filled in. Users need switching to actually work.

The session store keeps one token per uid in shared preferences. So far it can only save a token and report through hasSession whether a non-empty one exists. To switch accounts, the app-level handler for change_account_session has to rebuild the user info from the chosen AccountRecordItem and hand it the stored token, so the store needs a read accessor that returns the token (empty when missing). I'm reading the token from this store rather than copying it onto the record item, because the store already keeps tokens per uid.

A session that ends through exitLogin, including a forced logout, must stop being offered. Otherwise switching would bring back a dead token. So the store also needs a way to drop one uid's entry. exitLogin calls it before clearInfo, while getUid still returns the departing user. The test should check that switching puts u1 and Ann's token in WKConfig and opens TabActivity. It should also check that a force-logged-out account lands on the login screen, probably with its user name prefilled.